Our code carries doubled casts like (ModelObject[])(ModelObject[]), plus casts to a type the expression already has. They add nothing and make the code noisy and confusing. I want them cleaned out across the codebase without changing behaviour.

In ApiServerWorker the method that builds a ModelObject array from res casts the toArray result to ModelObject[] twice in a row. In getAllMeta, the toArray results from MetaDataHelper.getMetaData() and getFlatMetaData() are each cast to ObjectClass[] twice. The second cast of each pair is a no-op, because the first already gives the right static type. The same pattern shows up in GuiUtil, XMLUtils, DataQuery, CompositionParser, AuthMap and TopologyManagerEngine.

I'm keeping exactly one cast wherever the source is a raw Collection.toArray(T[]). Its declared return type is Object[], so the downcast is still needed and removing it would not compile. Where a method already returns the target type, such as getGuid() or getComponents() in the other files, the cast goes entirely. Runtime behaviour doesn't change, since the surviving cast does the same check as before. The compiler is the real test here, and the existing tests should pass unchanged.